The view lookups across the app's activities and fragments, including the district, usage and building fields in the second-mortgage search screen, still put explicit casts on findViewById results. Lint and the IDE flag these casts as redundant, which adds noise and hides real warnings. The lookups should read without the casts and behave exactly as before.

In SecondmorSearcher, onCreate looks up spinnerDistrict to attach its OnItemSelectedListener. In reset, it looks up the two spinners and editTextBuilding to put the selections back to 0. In search, it looks up spinnerUsage and editTextBuilding before building the Intent to SecondmorList. Every one of these calls is wrapped in a (Spinner) or (EditText) cast. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target, so these casts do nothing except set off redundant-cast warnings. I'll drop them and change nothing else. The local variable types stay as they are, which keeps the inference exact.

The same cleanup applies across the project: MortCalEx, Plan, ArticleWebViewer, SecondmorList's ViewHolder setup, MainActivity's tab views and MainPage. In MainPage the ((ViewPager)container) casts in instantiateItem and destroyItem also go, because addView and removeView are already available on ViewGroup. The casts in Plan and MainActivity to custom types, SegmentedRadioGroup_plan and CoustomViewPager, are just as redundant because the field types drive the inference. One edge case is a wrong view type. Before, a mismatch failed at the explicit cast. Now the implicit cast fails in the same place, so behaviour is unchanged. There is no new logic to test, so the check is that the build compiles and lint drops the redundant-cast warnings, and that a quick run of search, reset and the tabs still works.